The per-key on/off switch class is hard to work with. Its fields and static helpers have single-letter names that say nothing about what they hold. The flip operation runs as a background job, but that job lives in a separate, unclearly named class away from the switch it changes. I want the class to read clearly on its own, with meaningful names and the flip logic kept beside the state it touches. Behaviour must not change: the same preferences file, the same "<key>_<appId>" naming, and the same public methods that callers already use.

Right now `m` opens the "bugly_switch" SharedPreferences and keeps them in `c`, with the app id in `a`. Three static helpers, `a`, `b` and `c`, expose the app id, read a flag, and expose the preferences. A flag is stored under `key + "_" + a` and defaults to false. The public `a(int)` reads a flag. The public `b(int)` submits `new m$2(this, key)` to a single-thread executor and returns the Future. To understand the flip, you have to go find `m$2`, and you can only see what the helpers mean from their bodies.

My plan is to rename the fields to `preferences` and `appId`, and the helpers to `appId`, `isOn` and `preferences`. I'll keep the public `a(int)` and `b(int)` as they are, because outside callers depend on those names. I'll also move the flip job into `m` as a private static nested Runnable. It will hold the outer instance and the key explicitly, matching what `m$2` received. I could turn the job into a lambda or an instance method, but an explicit nested class keeps the read-invert-write steps easy to read and comment.

The helpers are package-private, so anything else in the package that calls `m.a(..)`, `m.b(..)` or `m.c(..)` still needs a look and an update. The old `m$2` probably goes away too. The job reads the current flag, writes the opposite with `commit()` on the executor thread, and ignores the commit result. A missing entry counts as false, so the first flip writes true. The key the job builds from `String.valueOf(key) + "_" + appId` has to match what `isOn` reads exactly. Tests should check three things: after `b(k).get()`, `a(k)` becomes true; a second flip brings it back to false; and two instances with different app ids don't affect each other.